In the mobile movie player, choosing the "off" entry in the subtitle picker does not turn subtitles off. Position 0 is the "off" entry, as it is for the other pickers. Selecting it should clear the subtitle track so viewers can hide subtitles.

In onIndexSelected, kind 11 handles subtitles for MovieMobilePlayerActivity. It stores the index in selectedSubtitleIndex and calls selectTrack(null, 3) only when the index is -1. The picker puts "off" at position 0, and kinds 7, 8 and the default already treat 0 as off. So for subtitles, "off" never matches. The picker probably never reports -1 at all. Position 0 then falls through to the normal path, which probably maps it to index - 1 in subtitleList3 and so points at no valid subtitle. The fix is to test for 0, like the other kinds, and to update the doc comment, which still says kind 11 uses -1. Shifting the picker or adding a -1 entry would instead break the shared convention that all kinds follow.

selectedSubtitleIndex will now hold 0 for "off" rather than -1. Anything that reads it, such as code that restores the picker's highlighted row, still needs a look to confirm it expects 0. A test should check two things: selecting 0 calls selectTrack with null and 3, and selecting 1 chooses the first subtitle in the list.